RemindSearchActivity depends on a BaseActivity import path that differs from the other screens, and it ends loading with an unclear one-letter call, `resultList.B()`. The goal is to point it at the shared base activity and use the readable load-more completion call, so it builds consistently with the rest of the UI.

RemindSearchActivity extends a BaseActivity imported from app.core.client.ui.base. Other screens pull BaseActivity from various paths too: app.coin.core.ui.base, core.coin.app.ui.base, lib.main.app.ui.base. In showRefresh it ends the load-more state on resultList with `B()`, a name whose meaning is unclear. The other screens are moving to a single `base.BaseActivity` and to `loadMoreComplete()` on the load-more recycler view. This file has to follow. Otherwise it keeps depending on an import path and a method name the rest of the code is dropping, and it probably stops compiling.

The fix is two substitutions: the import and the call. The behaviour of showRefresh stays as it is. It still stops load-more first, then appends the refreshed page when the data is non-empty, per the existing comment that refreshes append rather than replace. I'm not reworking that append-versus-replace rule here. I still need to check that `base.BaseActivity` offers the same lifecycle hooks this activity overrides. A test should confirm that a refresh with null or empty data still ends load-more and leaves the list unchanged.